The tree-node code carries a lot of dead weight. Several methods declare locals that are never read, such as a self-cast of `this` in `toString` and in the child-renumbering routine. Others copy a value into a temporary only to pass it on or return it on the next line. Some discard return values into named variables that nothing uses. The IDE and static analysis flag these as warnings, which hides real problems and makes the methods harder to read. Please clean up these redundant locals across the node classes without changing any behaviour.

In this node class I see several kinds of noise. There are unused casts like `DataDirNode currDir = (DataDirNode) this` and `DataDirNode d = (DataDirNode) this` inside `toString`, which just returns `name`. There are pass-through aliases: `chd` and `c` are the loop variable `ch` renamed, and in the virtual-path builder `c` is `virtualNode` renamed before it goes to `appendPath`. Some results are captured and ignored: `obj` from the recursive `copyRecursive` call, and `bk` from `map.remove(key)`. Finally, some temporaries are returned immediately, like `paramPath` in `getLinkedOriginalPath` and `path` from `stack.buildPath(true)`. None of these change control flow, so I can inline or drop them safely. The calls that have side effects still run; only the unused names go away.

I am deliberately not rewriting the loops themselves. An example is the explicit iterator over the key set that feeds `map.remove`, which I could collapse into something tidier. That is a separate refactor with its own risk, and the goal here is warning removal with identical semantics. I keep the `copyRecursive` and `map.remove` calls as plain statements because their side effects matter. Each self-cast of `this` is only a declaration that nothing later reads, so deleting it changes nothing.

The same pattern shows up in sibling classes, and I am fixing those at the same time. In `markAsTask` the three string temporaries become literal arguments. `moveUnder` casts the user object directly instead of going through an `Object` local. The two path aliases in `MapDocument` go away. `NodeWalker.walk` takes its parameter as `final TWMNode node` instead of copying `nodew`, and its javadoc `@param` is renamed to match. No new tests are needed beyond the existing suite passing. If anything is pinned down, it should be that copying, link remapping and the virtual path produce the same output as before.